Some callers, probably Java code among them, have no injected instance but still need to reach the "gbt" server session and the in-memory state of the signed-in session. Today they cannot. They need a static way in so they can work with the session and sign out.

Right now DataManager keeps its SessionRepository in a private `session` field. Nothing outside the class can reach it. The "gbt" RemoteDataSource is only available to code that Koin injects. Callers without an injected instance, probably Java code among them, have no route to either one. I will add `peekRepository()` to return the session as it is, and a companion `sessionService` marked @JvmStatic so Java sees it as a static getter. That getter looks up `named("gbt")` through GlobalContext each time it is read instead of caching it. A late lookup still follows a reloaded Koin module, but it fails if Koin has not started yet.

Other files change alongside this. RemoteDataSource gains `logout()`, which just delegates to `oktaLogout()`. SessionRepository gains `clearEvents()` and a `replaceEvents(items)`, which keeps only the TripEvent entries and returns them. Tests should check that `sessionService` returns the same instance bound as "gbt" and that `peekRepository()` returns the constructor's repository.